The drawable lookup helper is declared as a `Context` extension, but other code, such as `SpenCheckActivity`, calls it as a plain function with the context passed first: `drawableFunc(this, R.drawable...)`. Those call sites don't match the declaration. The helper should be callable as `drawableFunc(context, id)`, with its behaviour unchanged, so that all callers use one consistent form.

Today `drawableFunc` is an extension on `Context`. It wraps `ContextCompat.getDrawable(this, id)` and returns a nullable `Drawable`; the doc comment notes that a null result clears any background it is assigned to. `defaultThemes` uses the receiver form, `context.drawableFunc(...)`, for `btAction`, `btnPositive`, `btnNegative`, `btnSelular` and `btnSelularNo`. Other activities call it as `drawableFunc(this, R.drawable.core_btn_red)`, which only works if the helper takes the context as an ordinary parameter. I'll turn it into a top-level function with `context` as its first argument and update the calls in `defaultThemes` to match. I could keep both an extension and a two-argument overload, but two spellings of the same helper is the kind of inconsistency that caused this mismatch. `colorFunc` stays an extension, since `SpenCheckActivity` calls it as `colorFunc(res.dialogColor)`.

Nothing in the body changes except passing `context` instead of `this`. The nullable return and the background-clearing behaviour stay as they are. The assignment order in `defaultThemes` is also unchanged: `btnNegative` first gets `res.outlineBtn`, and the shape assigned at the end of the function then replaces it. Any remaining `context.drawableFunc` callers in files I haven't touched still need a look, because they will stop compiling. A test should check that `drawableFunc(context, id)` returns what `ContextCompat.getDrawable` returns for the same id, and that after `defaultThemes` runs the buttons carry the expected drawables, with `btnNegative` ending on the final shape rather than `res.outlineBtn`.